The registration fragment no longer builds against the current bundle helper and user repository APIs. Reading a picked address suggestion and the registration chain both fail to compile, which blocks the build. Registration should keep working: the suggestion gets applied, and the upload-done step runs on success.

Right now onAddressSuggestionPicked assigns the result of BundleUtils.getSerializableCompat straight to an AddressSuggestion. Other call sites cast the same helper's result to the target type, so it probably returns a plain Serializable rather than a typed value, and this fragment needs the same explicit cast. A null result still passes through the cast, so the existing null check before applyAddressSuggestion stays meaningful.

The second problem is in the registration chain. It hangs onImageUploadDone off doOnComplete, but userRepository.registerUser probably emits a single value now, since the subscriber receives it in this::register. So I switch to doOnSuccess with a lambda that ignores the emitted info. The ordering stays the same: onImageUploadDone runs before register. On error, neither runs and reportError handles it. A test should pin three things. A picked suggestion is applied. A successful registration calls onImageUploadDone and then register. A failed registration reaches only reportError.